The pay table code is hard to read because its names mislead. The config array that sets how many payline grids go in each row of the pay table is called `reelCounts`, though it has nothing to do with reels. The drawing code uses single letters and wrong words: `c` for the cell size, `right` for what is really the left edge, `currentK` for the row size. The view also keeps a `context` field it never uses. The symbol layout in the pay table info fragment has the same problem. Rename and tidy all of this so the code says what it does. The drawn output and layout must stay exactly the same.

Today `onDraw` in `PayTable` reads `SlotConfig.reelCounts` ({ 5, 5, 5 }). It uses each entry as the number of payline grids to place in one centred row before starting the next row. The name suggests reel lengths, which is wrong and will mislead whoever tunes the layout. Inside the method, `c` is the cell size. `currentK` holds how many grids the current row takes. `right` is the x where the first grid of the row starts, so it is really a left edge, computed as `(w / len - currentK) * len / 2 + w % len / 2`. The loop variable `lineResult` is a `PayLine`, not a result. The `context` field is assigned in the constructor and nothing reads it, so I can drop it along with its declaration at the end of the class.

I want a rename only, with no change in behaviour. I'll call the config array `paylinesPerRow`, and in the view use `cellSize`, `rowSize`, `left` and `payLine`. Every formula stays as it is: the cell size `(w - 100) / 10 / 5`, padding `cellSize / 10`, `len`, group height and the row check `line == rowSize`. The class Javadoc and the inline comments that name the array or the old variables need updating too. That includes the note that the array must sum to at least the number of paylines, or the read runs past its end. I'm leaving that overrun risk as it is, because fixing it is a separate change. I'm also keeping the field as a static array instead of deriving rows from the payline count, so the config still controls the grouping.

Renaming a public static field in `SlotConfig` breaks every reference to it. I need to search the project for `reelCounts` and update every one. In `PayTableInfoFragment`, `eh` becomes `symbolSize`, and the loop variable `reelView` becomes `symbolGroup`. Each element is a group of symbols shown together, not a reel view. That includes the `reelView[0].getPayouts()` read.

Since nothing changes at runtime, a test only needs to confirm that the project compiles and the pay table renders the same as before. Three rows of five grids should appear, each centred, with the first row one group height down.